Every request struct's writeTo calls JceOutputStream methods named only a and b, so the serialization code can't be read or checked against its tag numbers. The calls should use descriptive names that say what each one does, with identical wire output.

Today HOrderClassifyReq.writeTo opens with out.a(_jce_double_precision_) and closes with out.b(). In between, every field is also written through an overload of a, which takes a value and a tag. Nothing separates the opening call from the field writes except their arguments, and the same pattern runs through HOrderQueueReq, HTickDataReq, RegIndexReq and the other request classes. The bracketing pair probably pushes and pops the double-precision type setting, so I'm naming them pushType and popType and calling the field overloads write. The stream class has to expose these names first. Keeping a and b as aliases would leave two spellings in use, so I'm switching every caller instead.

This is a pure rename. Field order, tag numbers and the null checks on stHeader, vOrderTypes and vStocks stay exactly as they are. Overload resolution must still pick the same write for each field type, since one rename slip could change a field's encoding. A test should serialize a populated HOrderClassifyReq and one with null optional fields, and check the bytes match the current output.